When a category's stationery page fails to load its first page, the spinner keeps turning and only a "load more" toast appears. There is no retry, so the page is stuck. An initial failure should show the error view with a working retry. A failure after items are listed should only toast and let scrolling try again.

In showLoadError the condition is inverted. When stationeries is empty, it only shows the load_more_error toast. It never clears isLoading and never hides mLoading, so the spinner stays up and the error view never appears. When items are already listed, it hides the spinner and puts the error view over the content, which is the wrong outcome for a failed later page. Fixing only the comparison would still leave isLoading set and the spinner showing on the toast path. Then the next scroll to the bottom could not ask again.

So I reset isLoading and hide mLoading first, whichever case applies. After that I show the toast when stationeries.size() > 0, and otherwise show mErrorView and send the NpLPSErrorExp exposure event. A test should make the first page fail; the presenter probably treats an empty CategoryInfo page as a failure. It should check that loading is GONE and the error layout is VISIBLE. It should then let the server succeed, click the retry, and check that the error layout hides and the recycler holds the returned items.